The code that saves and restores the letters a player has placed in the solution slots calls the JSON library through single-letter names whose meaning is unclear. The puzzle screen also keeps placed letters in a separate list with its own save call. Placed letters should be saved as a JSON list of option ids, come back in place after the app restarts, and be cleared when the puzzle is reset. The code should use the library's readable API so it can be built and tested.

Today `saveSolution` builds a `j` and writes the list through `e(writer)`. A null list is written as the value `q.a`, and an `IOException` is wrapped in a `p`. Loading builds another `j`, takes a `Type` from the field `b` of `IntegerListTypeToken`, and calls `b(json, type)`. These are Gson's `Gson`, `JsonNull.INSTANCE`, `JsonIOException`, `newJsonWriter`, `toJson`, `fromJson` and `TypeToken.getType()`, so I switch to those names. I keep the explicit `StringWriter` path and the null branch so the stored text is what it was before. Simply calling `toJson(list)` would be shorter, but it could change how a null list is stored. `IntegerListTypeToken` has to extend `TypeToken<ArrayList<Integer>>` for `getType()` to exist. One edge case: the load falls back to `new JSONObject().toString()`, an empty object, when nothing is saved. Parsing that as a list probably throws, and the catch only prints it, so `savedSolutionLetters` keeps whatever value it had.

The puzzle activity still writes to `App.placedOptions` through `savePlacedOptions`. It should use `App.solutionLetters` and `saveSolution`, so one list is saved and reloaded. When the screen restores placements it clicks each saved option, and each click adds the id back to the list. So it has to loop over the saved list after putting an empty one in its place, or the ids would pile up. The refresh button must clear and save the list too. Tests should place letters, restart on the same preferences and check that the letters come back. They should also check the saved JSON and that refresh empties it.